The route classes used by the my-deliveries screen have new parameter names: the edit-delivery route, the checkout route and the payment-unskip verification route. This fragment still passes arguments under the old names, so it no longer compiles against them. The screen should build again and navigate exactly as before. Rescheduling and resizing a delivery, refund-on-pause feedback via checkout, and unskip payment verification should each get the same week, subscription, entry point, destination, workflow and result handler they get today.

Today the fragment builds each route with named arguments. For `EditDeliveryRoute` these are `destination` and `callback`, passing `RescheduleDelivery()` or `ResizeDelivery` and `::handleEditDeliveryResult`. For `CheckoutRoute` the SKIP_WEEK entry point goes under `checkoutStepsEntryPoint`, and for `PaymentUnskipVerificationRoute` the workflow value goes under `changePaymentMethodWorkflow`. The constructors now use different parameter names as part of a wider rename across the codebase. Other call sites are being moved to new names too, such as `navType`, `onResult` and `entryPoint`. So these four calls no longer resolve.

I will keep named arguments and switch each label to the new parameter name. `callback` becomes `onResult`, `checkoutStepsEntryPoint` becomes `entryPoint`, `changePaymentMethodWorkflow` becomes `workflow`, and the edit-delivery destination moves to `forceShowOnboardingDialog`. Positional arguments would compile as well, but they hide which value is which and make a silent swap of the string IDs easy. Adding overloads with the old names would only keep the mismatch alive. Every value passed stays the same, so behavior should not change.

One name looks odd. `forceShowOnboardingDialog` reads like a flag, but it receives a `Destination` value. I still need to check in `EditDeliveryRoute` that this really is the destination parameter. If it were a Boolean, the compiler would reject it, but the name itself is unclear. The other hunks at lines 740 and 990 follow the same pattern. A test should pin down that each route is built with the expected `weekId`, `subscriptionId`, entry point and destination or workflow, and that an edit-delivery result still reaches `handleEditDeliveryResult`.